Silent PDF receipt printing over Bluetooth is broken. The printer is never initialized before the image data. After the job there is no paper feed and no cut. Opening the PDF with an empty mode string may also fail. Receipts should print cleanly, advance, and cut.

In printPdf, the output buffer starts with an empty byte array. The only bytes sent are the rendered page rasters, followed by two more empty arrays. So the printer gets no reset (ESC @), which means leftover state from an earlier job can corrupt the image. The paper doesn't advance past the tear bar, and no cut command is sent. On top of that, openFileDescriptor is called with "" as the mode. That isn't a valid mode and probably throws before anything renders. The fix is to use "r", since the file is only read.

I'll write ESC @ (0x1B 0x40) at the start. At the end I'll write ESC d 4, which feeds four lines, and then GS V 0, a full cut. Printers without a cutter should just ignore GS V. No other files change, but the other print paths probably need the same framing, so I still need to look at them. A test should capture the bytes passed to sendToPrinter and check that they begin with the init sequence and end with the feed-then-cut sequence.